Resource observers across the app branch on bare integers (1 for success, 2 for error, 3 for loading). Readers have to rely on comments to decode them, and a wrong number is easy to miss. Status checks should read by name, with the behaviour of each branch staying exactly as it is.

In StatesLoader's observer, resource.status is compared to 1, 3 and 2. The comment above says 1 is success, 3 is loading and 2 is error. Success adds the states and dismisses the dialog, loading shows the progress dialog, and error builds a message from the error body. The same literals repeat in FetchMediaUrlRunnable, NotificationsActivity, AddCardRunnable, BaseActivity's call-task observer and others. So I'm referring to the values through named members of Resource.Status: SUCCESS, ERROR and LOADING.

Many of the sites use switch cases, so those members must be compile-time int constants. An enum would break every int comparison and every use of status as an int. The constants have to keep the values 1, 2 and 3, because the repositories that set status probably still produce those numbers. Nothing about the branches changes, including the order of checks in this if/else chain, so each case must keep its body and its dialog handling. A test should pin SUCCESS=1, ERROR=2 and LOADING=3, and confirm that a success resource still reaches addStates. Other callers still need a look for leftover literals.